The locale decimal separator helper in DecimalUtil is called getDecimalSeparator2, a name whose trailing "2" means nothing and makes callers look as if they picked one of two variants. It should have a plain, descriptive name. Every caller should keep working unchanged, with the same separator behaviour.

Right now DecimalUtil.getDecimalSeparator2 returns the default locale's decimal separator as a String, taken from DecimalFormatSymbols. It is used in several places: in this class, getEmptyValuePattern uses it for the mmol/L "--?-" placeholder and getGlucoseRegex uses it for the mmol/L input pattern. It is also used in DecimalUtil.getDecimalRegex, in the three input filters (BoundedDecimalFilter, LocaleDecimalFilter, LeadingZeroDecimalFilter), and in GlucoseChart's comma check. The "2" suffix tells a reader nothing. I'll rename the method to getDecimalSeparator and keep its body as it is.

Because this is a pure rename, every call site has to change at once or the build breaks. Here that means the two mmol/L branches. The mg/dL branches don't touch the separator and stay as they are. I still need to search the rest of the project for any other getDecimalSeparator2 callers and check that no method named getDecimalSeparator already exists in DecimalUtil. The behaviour should stay identical. Tests that check the regex and placeholder under a comma locale and a dot locale would pin that down.